The partner user-info screen, like many other screens in the app, fetches its data from the backend over plain HTTP: user info, order counts, the product list and messages. These requests should go over HTTPS to the same hosts and paths. The screen's loading sequence and data handling should stay the same. Newer platform defaults and the backend are probably moving away from cleartext traffic.

In UserParnerInfo, four NetWorkServeice.ajax calls use hardcoded "http://" addresses for App/UserInfo, App/GetOrdersCount, App/ProductsList and App/GetMessage. They run as a chain. Each callback starts the next load: user info, then order statistics, then hot-selling products, then the announcement. Only the scheme needs to change. The host, path, params and callback bodies stay as they are, so the chain should behave exactly as before once the server answers over HTTPS. The same hardcoded "http://" pattern appears across the app, with hosts that vary between files: UserManagerInfo, MallActivity, MallActivity2, FavActivity, MainActivity, ProductsMenuActivity, ProductsActivity, UserInfoActivity, ProductFragment and probably others. I'm switching all of them together so no screen is left on cleartext.

Pulling the base URL into one shared place is tempting, since every call repeats it. But the hosts differ between files, and that refactor would touch far more than this need requires. I'll just change the scheme in place.

I still need to check that NetWorkServeice does nothing scheme-specific, and that each host serves a valid certificate. If the TLS handshake fails, every callback in the chain would see a non-200 status. A test should confirm each request goes out with the https scheme to the unchanged path, and that the four loads still fire in order.